Meeting times of 12 o'clock in the morning come out wrong in the agenda details screen. "12:15 AM" is set as 12:15, which is midday, when it should be 0:15. Midnight-hour meetings need to convert to the right 24-hour time so their dates and times display and sort correctly.

Right now the conversion takes the two characters ending at the "M" in meetingtime1 as tf. If tf does not contain "am", it adds 12 to ihrs when ihrs is below 12. So "12:15 PM" stays 12 and afternoon hours move up. When tf contains "am", nothing happens, so an hour of 12 passes through unchanged. That is the bug: in 12-hour notation, 12 AM is hour 0. I'll add an else branch for the AM case that sets ihrs to 0 when it equals 12 and leaves every other AM hour alone. Subtracting 12 or using a modulo would also work, but an explicit equality check reads most clearly beside the existing PM branch. I'll also update the comment above it to describe the AM behaviour.

A test should check that "12:15 AM" gives 0:15 and "12:15 PM" stays 12:15. It should also check that an ordinary AM hour such as 9 stays 9 and a PM hour below 12 gains 12. The Date is still mutated in place, and seconds are untouched.